In the tab setup inside MainActivity's TabLayoutMediator callback, the icon from the custom tab layout sits in a local named `view`. Nothing about that name says it is the tab icon, and it reads like a generic Android View. It should be named so readers see it is the icon next to `tabText`. Behaviour must stay the same.

Right now the TabLayoutMediator lambda inflates `custom_tab_item`, pulls out the ImageView with id `tabIcon` into a local called `view`, and pulls out the TextView into `tabText`. It then passes both to `updateSelectTabs` or `updateUnSelectTabs`, depending on whether `position` equals `selectedPosition`. The name `view` is the problem. It echoes the `customTabView` it came from and hides that this is the icon. The text partner already has a descriptive name, so the pair reads unevenly.

I'll rename the local to `tabIcon`, matching the layout id and the `tabText` convention, and update its two uses in the selected and unselected branches. The type annotation, the `!!`, the Chinese comment and the call arguments keep their order, so nothing changes at runtime. The name is local to the lambda, so no other code should be affected. I'll check that `tabIcon` doesn't shadow a property or synthetic binding in scope. No new test is needed beyond the existing build and the selected-tab styling working as before.